Dialog construction is inconsistent across the click listeners. Some call sites use an awkwardly named default-argument helper on UniversalDialog.Builder to add the positive button and call show2() to display it, while other call sites already use show(). I want every dialog, including the vote-threshold explanation and the unfollow-story confirmation in this listener, to go through the single plain positive-button setter and the ordinary show(), so the API reads uniformly.

In this listener, case 9 builds an info dialog titled "投票采纳数" with one "我知道了" button backed by DialogTextClearAction. Case 10 builds the unfollow confirmation on StoryDetailActivity, where the positive "是的" runs ShowStoryDetailLambda and the negative "再想想" uses EmptyDialogAction. Both add the positive button through the static setPositive$default and open the dialog with show2(). Elsewhere the codebase is mixed. ClickHandler already calls show() but still uses setPositive$default, and other listeners use setPositiveDefault. The aim is one spelling everywhere: the static UniversalDialog.Builder.setPositive(builder, text, action) plus builder.show().

I keep the static call shape rather than switching to an instance call, because every other migrated site keeps it. That keeps the edit mechanical, and the Builder probably exposes a static setPositive with that signature. Titles, messages, gravity 17 and the button actions stay exactly as they are. Only the method names change, so behaviour should be identical, provided show() does what show2() did. That is worth confirming in UniversalDialog before removing the old names. Every remaining caller of setPositive$default, setPositiveDefault and show2 in the other listeners needs the same rename. A test should show that both dialogs still appear with the same buttons, and that only the positive button in case 10 triggers ShowStoryDetailLambda.